PlanPurchaseController is hard to read and maintain. Its logging call, the disposable type in its subscriber-completion callback and its imports use short, unclear names that do not say what they are. The "processing" text in its progress dialog is also taken from a payment SDK's resources, not from the app's own. The class should use the real, readable logging and RxJava types, matching the rest of the codebase, and take its progress text from the consumer app's own resources. That way it builds against the same types as its callback interface and does not break when the SDK changes.

Today the controller imports a class named `e` from `com.a.b` and logs "Complimentary plan exists" through `e.c(...)`. It overrides `deleteSubscriberOnComplete` with a parameter typed `io.reactivex.b.b_2`. In the purchase, eligibility and plan-group paths, it calls `showProgress` with `com.stripe.android.R.string.processing`. None of these names says what it is. The callback parameter also has to line up exactly with `AlrelioCallback`. Other implementers such as AppConfigLoader and BasePresenter are moving to `io.reactivex.disposables.Disposable` and the orhanobut Logger, so this class has to follow or its override stops matching.

The mapping is mostly direct. `b_2` becomes `Disposable`, which fits how RxEventBus now uses it as the result of a subscribe. `e` becomes `com.orhanobut.logger.Logger`. AppConfigLoader turns `e.a` into `Logger.d`, and I read `e.c` as the info-level call, so it becomes `Logger.i`, keeping the empty varargs array. For the progress string, I could keep pointing at the Stripe R class. But a payment SDK's resource ids are not something the app should rely on. So all three `showProgress` calls should resolve `processing` through `oppo.consumer.android.R`. That resource probably exists there already, but I still need to confirm it before relying on it. The text a user sees could differ if the two strings are not identical, so I should check that too.

The interface definition of `deleteSubscriberOnComplete`, and every other implementer, still need a look so the project compiles consistently. The empty body here stays empty. For checks, the project should build with no leftover short-named imports in this class. The progress dialog in `checkEligibility` and the purchase flows should still show the processing text. The complimentary-plan branch should still log its message.